The login and session helper in com.api.model is called UserManager2. The trailing "2" is unclear: it hints at an old or alternate version that no longer exists, and it makes call sites harder to read. We want a single helper under the plain name UserManager, used by every screen and view that checks login state or reads the session or user info. The login-gated flows must behave exactly as they do today. That covers lottery, auctions, bidding, hot sale, game city, the mine menu and banners.

Today this fragment asks UserManager2.isLoggedIn in several places. The click handlers send a logged-out user to goLogin and drop the tap. onPageStart does the same and fetches nothing. The refresh scheduler calls cancelRefresh and then queues the one-second tick only if the user is logged in. update calls onPageStart only when logged in. Other classes also call UserManager2.getSession and UserManager2.getUserInfo. The logic is fine; only the name is the problem.

I could keep UserManager2 as a deprecated shim that forwards to a new UserManager. Then both names would linger and new code could pick either, so I'd rather rename the class outright and update every caller in one pass. Since it is a pure rename, the compiler catches any caller I miss. That includes the class declaration itself and callers in files I haven't opened yet. I'm leaving the similarly suffixed UserInfo2 and NotificationManager2 alone. They are separate types, and renaming them would widen the change without need.

The only risk is a caller whose behaviour subtly depends on the old class, for example through reflection or a string reference. I'll search the project for the literal name, including resources and any proguard rules, which probably still need a look. To check, I'll confirm the project builds with no remaining UserManager2 references. Then I'll check four cases by hand or in a test. A logged-out tap in this fragment opens login. onPageStart while logged out schedules no tick. A logged-in session gets exactly one pending tick after repeated onPageStart calls. update does nothing when logged out.